Our Kotlin data model classes, Customer among them, use PascalCase property names such as FirstName, BillingAddress and IsActive. These copy the server's JSON keys and break normal Kotlin naming. Call sites look wrong, and the style no longer matches the rest of the code. I want Customer's properties to use ordinary camelCase names, matching the other model classes being cleaned up at the same time. The JSON the backend sends and expects must not change: the same PascalCase keys must still map onto the right properties in both directions.

Customer declares thirteen constructor properties in PascalCase: Id, IsActive, FirstName, LastName, Email, Phone, BirthMonth, BirthDay, NotesCount, CustomerNotes, BillingAddress, ShippingAddress and CustomerRewards. These names match the wire format, so today the JSON keys line up with no annotations at all. Its methods use those names directly. isEmailOnly checks FirstName and LastName. customerName passes them to formattedName. updateAddress assigns BillingAddress and ShippingAddress. isBillingEqualShipping already reaches into AddressInfo through camelCase names: id, lineOne, lineTwo, city, stateCode and zipCode. AddressInfo still declares those as Id, LineOne and so on, so they only line up once AddressInfo is renamed as well.

The underlying need is to split the Kotlin name from the serialized name. Renaming alone would silently break parsing, because the adapter would look for "firstName" and find "FirstName". I could add a custom naming policy or a hand-written adapter. An explicit Moshi @Json name on each property is more local and more honest, though. Every mapping sits right next to the property it affects. This is also the pattern the sibling classes (CustomerMinimal, AddressInfo, BatchOrder, CustomerAddress) are getting. I'll use the @field: use-site target so the annotation lands on the backing field. That is probably what the reflective class adapter reads. With a Kotlin-aware adapter the parameter target might also work, but the field target keeps all these classes consistent. I'll add the com.squareup.moshi.Json import.

There is one subtle property, isActive. For a Kotlin Boolean named isActive the accessor names follow the "is" convention, which is another reason to pin the JSON name explicitly rather than rely on derived names. Email stays non-null with no default. A payload missing "Email" should therefore fail the same way it does today, and the rename must not change that. Nullability and defaults stay exactly as they are for every other property. isBillingEqualShipping keeps its logic unchanged: a matching id, or all five of lineOne, lineTwo, city, stateCode and zipCode equal. Only the receiver names become billingAddress and shippingAddress.

Everything outside this class that reads Customer by its old names has to move too. The CustomerMinimal(customer: Customer) secondary constructor is one example, and it now passes customer.id, customer.firstName and so on in its own order, with birthDay before birthMonth. Other callers in views, adapters and network code probably touch customer.FirstName, customer.BillingAddress and similar, and all of them need a look. The compiler should find them all, because the old names will simply stop existing.

A test should deserialize a JSON sample with PascalCase keys, including nested BillingAddress and ShippingAddress objects and a CustomerNotes list. It should assert that the camelCase properties are populated, and that serializing the object back produces the same PascalCase keys. It should also check isBillingEqualShipping in both ways it can return true: equal ids, and different ids with matching address fields. Finally it should confirm that isEmailOnly treats null and empty names alike.